When an SB-licensed user's expiry notification is scheduled seven days before expiry, the coupon link it should open is often missing, because the per-tag links come from url.json and that file may not have been fetched yet. A tapped SB notification should reliably lead to the coupon page. Users should not land somewhere empty.

In NotificationUtil, the scheduling path branches on authType. For SB_AUTH it sets state to 7 and tag to "TAG_SEVEN_DAYS_BEFORE_EXPIRY_NOTIFICATION". For FREE_TRIAL_AUTH it uses 1 and the one-day tag. The coupon URL that getCouponUrl reads under that tag comes from url.json, but nothing on this path asks for it. So the notification can be scheduled with no link stored under its tag, and tapping it goes nowhere useful.

The fix is to ask the server for the SB links right where the SB branch is chosen. I will call RemoteRepositoryImpl.getInstance(context).sendSbNotificationLinkRequest(context, null) there and pass no callback. The request is probably asynchronous, so the link may land shortly after scheduling. That is fine as long as it arrives before the notification fires. I will also add a comment explaining why the call sits in this branch. The trial branch stays untouched. A Robolectric test should use a stubbed backend, schedule for an SB licence ten days from expiry, and wait until the tag's pref is filled. It should then run the work and check that the tap intent goes to FBLauncherActivity with the coupon tag extra.